The date header holder exposes its text fields as `day` and `month`. The other holders name their text views with a `Text` suffix, such as `titleText` and `labelText`. Rename the public fields to match, so callers read consistently across holders and a field name clearly means a text view.

DateHeaderHolder has public fields `topDivider`, `dateRow`, `day`, `month` and `bottomDivider`. In `bindViews`, `day` and `month` are looked up inside `dateRow` by R.id.day and R.id.month. The bare names do not say these are text views. Sibling holders are moving to names like `titleText`, `labelText` and `valueText`, so I am renaming `day` to `dayText` and `month` to `monthText`. I am leaving the layout ids as they are, because the XML and anything else that refers to R.id.day and R.id.month would have to change too. That would be a larger change than a naming cleanup needs.

The lookups still go through `dateRow`, and the comment about both views sitting inside it still applies. The fields are public, so any adapter or activity that reads `holder.day` or `holder.month` probably needs updating in the same change. I still need to search for those uses. A test should check that after `bindViews` on an inflated header, `dayText` and `monthText` are non-null and are the views with ids R.id.day and R.id.month.